The home page's refresh timer has member names that say less than what they do. The value it stores when the page pauses reads like a pause time, but it is really the reference for when the feed should next refresh. The call made on resume sounds like it restarts a timer, when it only refreshes if enough time has passed. The flags, the interval and the handler names are just as unclear. The timer's members are being renamed to say what they mean, and the home page has to use the new names so it builds and keeps behaving as it does now.

When HomePageFra sets up its view, it builds a RefreshTimer and fills it in field by field. Both flags start true, the stored timestamp starts at -1, the log tag and a main-looper Handler are attached, and then two remote config values arrive. The refresh switch sets one flag to refreshSwitch > 0. The poll interval is stored as the interval and sets the other flag to pollInterval > 0. On pause the fragment stamps the timer with System.currentTimeMillis(). When it comes back from a paused state it calls resume(). On teardown it removes the pending runnable from the handler and resets the timestamp to -1.

The names no longer fit that behaviour. What I store on pause is not really a pause time. The timer later compares against it to decide whether a refresh is due, so it works as the last-refresh reference. resume() does not resume anything; it refreshes if the interval has run out. The interval is read as a count of minutes, probably, and the name should carry that unit. The two flags are easy to mix up. One comes from the refresh switch and says whether the query repeats. The other comes from the poll interval and says whether the timer is on at all. RefreshTimer's members are being renamed, and this fragment is a direct caller, so it has to follow or it will not compile.

I considered leaving the old names as aliases on RefreshTimer so this file could stay as it is. I decided against it, because that keeps the misleading names around and gives the class two ways to say the same thing. Renaming at each call site keeps a single vocabulary. The same kind of renaming is happening elsewhere in this round, for example the admin dialog's listener and show method, so a straight rename fits.

What matters most is keeping the mapping exact. The refresh switch must go to the repeat-query flag and the poll interval to the enabled flag, not the other way round. The -1 sentinel must stay in both places: the initial setup and the teardown reset. The pause stamp must stay a wall-clock millisecond value, because the due-check in the timer probably compares it against the current time. Teardown must still guard against a null task before it calls removeCallbacks on the renamed handler, and the resume path must still run only when paused is set and the timer is non-null.

Beyond this file, every other user of RefreshTimer's fields needs the same renames. I still need to check for any reflection or serialization that relies on the old field names, and to update the timer's own logic to the new members. The scrambled log strings around these lines stay as they are; they do not depend on the field names.

A test should pin down a few things. A fresh timer has both flags set from config, switch > 0 and interval > 0. Pausing records the current time. Coming back from a paused state triggers the refresh-if-due path only once and then clears paused. Teardown removes the scheduled task and resets the timestamp to -1. With the interval configured to 0, the timer should end up disabled.